The bottom drawer view, and the edit-schedule and edit-bookmark screens near it, are full of casts that do nothing: list items cast to the type they already have, a Context cast twice, a float result cast to float, and a selection list forced to ArrayList. Along with a now-unused import, they raise compiler and IDE warnings and make the code harder to read. This is a cleanup only. What the user sees must stay exactly the same.

In the drawer's speed callback, `scheduleAdapter.getCount() / 0.001f` already yields a float, because an int divided by a float literal is a float, so the outer `(float)` does nothing. In the bookmark click handler, `mBookmarkList.get(position)` is cast to `SavedDetailCard` before it goes to `detailView.savedDetailView`. The typed list of `BookmarkData` already matches that parameter, probably because `BookmarkData` implements `SavedDetailCard`, but I should still confirm the signature. Once that cast goes, the `SavedDetailCard` import has no use in this file. In `onPanelSlide`, `mContext` is cast to `Activity` and then to `HomeScreenActivity`. Casting straight to `HomeScreenActivity` is just as valid, and it fails the same way if the context is some other type, so nothing changes at runtime.

The edit screens have the same problem. `cardList.get(...)` is cast to `ScheduleData` or `BookmarkData` even though the list is typed. `editAdapter.getItemSelectedList()` is downcast to `ArrayList<Integer>` when the code only needs `size()` and `get()`. Declaring the variable as `List<Integer>` removes an unchecked cast that would break if the adapter ever returned another List. I will also drop the odd `1` from `checkedItemPositions1`. In EditSchedule that name is only used inside the move case, so the rename does not clash with the delete case, which has its own `checkedItemPositions`.

There is no new logic to test. The check is that everything compiles without these warnings and that behaviour holds: tapping a bookmark opens the same detail view, sliding the panel still moves the action bar, and move and delete on the edit screens still act on the same selected rows.